Fast repeated taps on buttons in the image-to-PDF app currently fire the action several times. For example, a screen or dialog can open more than once, or an export can start twice. We need a shared way to make a quick burst of taps count as a single action, so the screens behave predictably.

DialogUtils in app.imagepdf already holds small shared static helpers, such as dpToPx, which reads the display density through ImageToPDFApplication. There is no click-throttling helper, so each handler acts on every tap. I am adding a static check that callers run before acting. It keeps the time of the last accepted tap and rejects any call that comes less than 500 ms later. I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock cannot block taps or let them through. A lastClickTime of zero means nothing has been accepted yet, so the very first tap always passes.

Rejected taps do not update the timestamp. The window therefore runs from the last accepted tap, not the last attempt, which means a long run of rapid taps still gets through about every 500 ms. The state is one static field shared across the whole app. A tap on one screen can briefly suppress a tap on another, and I think that is acceptable. Access is probably main-thread only, so I am not adding synchronization. The call sites on the project screen still need to be wired up. A test should cover four cases: the first call returns true, a second call under 500 ms later returns false, a call at exactly 500 ms returns true, and a rejected call does not extend the window.